The search result screen and the RSS code still use names left over from Isohunt and torrents. The search layout has setIsohuntResultItems and a list called isohuntResultList, and RssUtil.getTorrentByStr returns general RSS items. These names mislead anyone reading or extending the code. I want them renamed to match what they actually hold, with no change in behaviour.

SearchResultLayout keeps a list that it shares by reference with SearchResultAdapter. setIsohuntResultItems clears that list, fills it again, and notifies the adapter. The results are generic SearchResult objects, so the Isohunt naming in the field, the setter and the javadoc is just wrong. I'll rename the field to searchResultList and the method to setSearchResultItems, and update the comments to match. Clear-then-addAll stays as it is, so a null input still leaves the list empty without notifying the adapter. I'm not reworking that, because this is a pure rename. The log message still says "Isohunt". That's a string and not an identifier, so it can stay for now, though it's probably worth revisiting. The one caller, SearchActivity.setListLayout, has to switch to the new setter name.

While I'm doing this I'll tidy the RSS side the same way. RssUtil.getTorrentByStr becomes getRssItems and its local "torrent" string becomes "feed". I also need to update the comment that refers to the old method name, and the BackgroundTaskThread caller. RssListAdapter's constructor parameter becomes rssItems. The arg1 parameter in RssListLayout.onItemLongClick becomes view. I'll inline a couple of throwaway locals. Nothing here should change behaviour, so the existing tests plus a compile are the real check. If there's a test worth pinning, it is that setSearchResultItems replaces the shared list's contents and that the adapter reflects the new items.